The tag-lookup branch of the activity's event handler (event 7020) is built on a set of project-local wrapper types for singles, schedulers, observers, lambdas, Unit and collection helpers. The neighbouring view models and handlers are being moved to plain RxJava 2 and the Kotlin standard library, so this handler no longer fits the types the repository DAOs and consumers work with. Please bring it onto the same standard types. The lookup should still run on the IO scheduler, deliver results on the main thread, and pick the empty or non-empty mapper as it does now.

Today ActionEventHandler extends a LambdaBase and implements a Function1 from small local packages, returns a local Unit, and builds the 7020 lookup with a family of single classes: LookupSingle from the DAO, FlatMapSingle with a mapper, a SubscribeOnSingle on BackgroundSchedulers.IO, an ObserveOnSingle on SchedulerProvider.mainThread(), and finally a ConsumerObserver wrapping the success and error consumers. It also copies the tag key set with CollectionUtils.toArrayList and reads the head with CollectionUtils.first. What these packages are is unclear, but they mirror RxJava 2 and Kotlin stdlib shapes one to one, and the related files (the piece-list view model, the sync toggle, the piece selection handler) are moving to io.reactivex and kotlin types. Once the DAO methods and the mappers/consumers speak io.reactivex.Single and io.reactivex.functions.Function, this handler has to follow or it won't line up with them.

The plan is a type-for-type swap rather than a rewrite into fluent chains. Single replaces LookupSingle and ApiCall, SingleFlatMap replaces FlatMapSingle, Schedulers.io() replaces BackgroundSchedulers.IO, AndroidSchedulers.mainThread() replaces SchedulerProvider.mainThread(), SingleObserveOn replaces ObserveOnSingle, and ConsumerSingleObserver replaces ConsumerObserver. subscribeOn becomes the ordinary method on Single, which returns a Single, so the separate subscribed-on class import goes away. I could collapse everything into flatMap().subscribeOn().observeOn().subscribe(), which reads nicer, but keeping the explicit operator construction matches the style of the sibling files being converted at the same time and keeps the behaviour trivially comparable.

On the Kotlin side, LambdaBase becomes kotlin.jvm.internal.Lambda, Function1 becomes kotlin.jvm.functions.Function1, and Unit.INSTANCE comes from kotlin.Unit. The key-set copy becomes CollectionsKt.toCollection(set, new ArrayList()) cast back to ArrayList, and the head read uses CollectionsKt.first. runtime.Preconditions stays as it is; its checkNotNullExpressionValue call on the tagEntityMap keys is untouched.

Edge cases to keep intact: the empty-tags branch still asks for number list.size() + 1, which is 1 when there are no tags, and routes through EmptyTagResultMapper wrapped in SwitchedMapper; the non-empty branch still looks up by the first tag via catalogRepository.dao.getByTag and maps through TagResultMapper inside KindedMapper. CollectionsKt.first throws on an empty list, so it must only be reached in the else branch, exactly as CollectionUtils.first is now. Threading must not shift: the lookup runs on IO and the TagSuccessHandler and TagFailureHandler, which hold the activity, must run on the main thread.

Other things need a look alongside this: getByTag and the count lookup on the DAO probably have to return io.reactivex.Single now, SwitchedMapper and KindedMapper have to implement io.reactivex.functions.Function, and ProcessResultConsumer and ResultConsumer need to be io.reactivex Consumers for ConsumerSingleObserver to accept them. If any of those still use the local types, this won't compile, so I'll check each before finishing.

A test should pin down the dispatch: with an empty tagEntityMap the 7020 event requests number 1 and the result reaches the success handler via the empty mapper; with one or more tags the first key is passed to getByTag and the tag mapper is used. Using trampoline scheduler overrides for IO and the Android main thread, it should also confirm that errors from the lookup reach TagFailureHandler, and that the handler returns Unit for every event id, including ids it ignores.